The widget helper APIs are being renamed so their method names say what each one produces, for example a debounce bundle, a text bundle, a function-area layout, or a drawable with radius. The focus-mode card still calls the old icon-builder name, so it has to move to the new naming to stay consistent and keep compiling once the old names are gone.

In the focus-mode template, the card icon bundle is built with ImageDataBuilder.createDrawableDataWithMinimalistOption. It takes the package name, a normal and a second icon name (sleep or work depending on isSleepMode(size)), a "jijian" variant name, null, and true. The same rename is going through other templates too. In the dark-mode template, SwitchBtnWidgetHelper.buildLayout becomes createDebounceBundle, buildText becomes createTextBundle, and FuncAreaBuilder.buildLayout becomes createFuncAreaLayout. This call has to follow so it matches whatever ImageDataBuilder exposes after the rename.

I am only swapping in createDrawableDataWithRadius and keeping every argument and the sleep/work selection exactly as they are. Nothing about the card should change. Before doing that I still need to check that createDrawableDataWithRadius takes the same parameter list and handles the jijian resource and the trailing boolean the same way. If it does not, the icon could come out different. I also need to search the project for any remaining callers of the old name. A test should confirm that the icon bundle for sleep and work sizes still carries the same resource names as before.